CategoryRow.equals compares its id, name, count and displayIndex fields through p4.i_2.a, a helper whose name is unclear. The comparisons should use the standard Kotlin runtime null-safe equality, as the other data classes do, so readers can see what equals checks.

Today CategoryRow.equals returns true for the same reference and false for anything that is not a CategoryRow. It then checks iconRes, favorite and locked with plain ==. The object fields id, name, count and displayIndex go through p4.i_2.a. I read that call as null-safe equality, since other classes use it the same way for values that may be null, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal has that exact meaning, and the same swap is happening across the other data classes, so I am using it here instead of inlining Objects.equals or writing a new wrapper.

The file needs an import of kotlin.jvm.internal.Intrinsics. The field order and the primitive comparisons stay as they are. I should still check that hashCode is consistent and find any leftover uses of p4.i_2 in this file. A test should confirm that rows with a null count or displayIndex compare equal, and that rows differing in any single field do not.